The failure hook that every ad source calls when loading fails is named onError2, and the listener setter is named setListener2. These names are unclear and read like leftovers. Give both descriptive names so subclass authors can tell what each one is for, without changing how failures are reported.

In AdUnit, onError2 only forwards to onFinished(true, error). Every source calls it when loading fails: malformed template JSON here and in TemplateBannerAd, a failed image load in ImageSplashAd, and platform failure callbacks from Baidu, Tencent/QQ and Toutiao. The "2" suffix says nothing about when it applies, and the class doc has to explain it. I am renaming it to onLoadFailed. In ImageSplashAd the two 10009 template parse failures and the 10012 image-load failure become onLoadFailed calls with the same AdResult codes and messages. I am also renaming setListener2 to setListener. I am doing a plain rename rather than keeping a deprecated alias, because onError2 is protected and its callers are our own subclasses.

Every caller has to change, including sources beyond the ones I am looking at. The AdUnit doc comment and the comment in ToutiaoRewardVideoAd also need updating. Whoever calls setListener2 probably lives in chain or loader code, and that still needs a check. Behaviour is unchanged, so the test only needs to confirm that each failure path still reaches onFinished once with the same code.